With MySQL storage, the clan sethome and home commands only reply "This feature will be added soon." Clan leaders should be able to save a clan home and members should be able to teleport to it, with feedback coming from the language file like every other message. Separately, the version command looks up the plugin as "Clan" rather than "DestinyClans", so it probably fails instead of showing the version.

Each method in Messages reads a key from DestinyClans.Lang, swaps "&" for "§", fills any placeholders and sends the result. Right now there are no entries for a saved home, a missing home or a removed home. As a result, the MySQL paths in SetHomeCMD and TeleportHomeCMD have nothing to report and just send a hardcoded placeholder. I could hardcode replies there too, but that would bypass the language file that servers customise. So I am adding three senders: one for "home set", one for "no home" and one for "home removed". The "home removed" sender fills %clan%. Those keys have to exist in the bundled language file. If they are missing, getString returns null and the replace call throws. I still need to check the defaults and any merging of older lang files. The home command will check the Permissions.Home config key, so that key needs a default as well.

CLAN_VERSION calls Bukkit.getPluginManager().getPlugin("Clan"). The plugin is probably registered as "DestinyClans", so that lookup likely returns null and the chained getConfig call throws. Looking it up as "DestinyClans" fixes that. Tests should check four things: a leader's sethome stores "world,x,y,z,yaw,pitch"; a non-leader gets NOT_THE_CREATOR; home with nothing saved sends the no-home message; and the version command prints the configured Version without throwing.